On the business information screen, the business name and business ID fields can be typed into. They should only show values the app already has, not accept changes, so users cannot submit details that differ from what is on record.

Right now FragmentBusinessInformationBinding declares businessIdText and businessNameText as EditText. That is because the layout puts editable fields there. The radio buttons, the businessInfoRg group, the agreement checkbox and the confirm button stay as they are. I want these two values to be display-only. The cleanest way is to make the views TextViews in the layout and let the binding follow. Keeping EditText and turning off focus or input is the other option, but it still looks and behaves like an input, and the binding type would suggest the field is meant to be edited.

This means changing the field types and the constructor parameters in the abstract binding, and the casts on bindings[2] and bindings[4] in FragmentBusinessInformationBindingImpl. Any fragment code that reads getText() as an Editable, or adds text watchers to these fields, still needs a look, because TextView returns a CharSequence. A test should check that both views inflate as plain TextViews and show the values that are set on them.